The story-and-news activity no longer builds against the current networking library and application class. It still uses the old listener type (`HttpOnNextListener` with `onNext`/`onError`), the old dispatcher (`HttpManager.getInstance().doHttpDeal`), and `TeacherApplication.getUser()`. None of these match the APIs the project now exposes. Other activities are being moved to the current APIs at the same time. This screen needs the same treatment so the app compiles, while story loading, refresh and load-more, and the like button keep working exactly as they do now.

The activity has two network paths. `loadStoryList` builds one callback, typed on `StoryIndexEntity`. On success it stops the pull-to-refresh spinner and the load-more footer, then fills the adapter. On failure it calls the base error handler, stops the spinner and calls `storyAdapter.loadMoreFail()`. It then sends either a `ClassPageRequest` (when `type == 1`) or a `PagedClassListRequest`. Both requests take the same token, class id, page size and page. `submitLike` sends a `VoiceScoreRequest` and updates the tapped story item in place. All of this goes through `HttpOnNextListener`, `HttpManager.getInstance().doHttpDeal(...)` and `TeacherApplication.getInstance().getUser()`.

The build breaks because those names no longer exist in the form this file expects. The library's listener base class is now `b`, in the `retrofit_rx.b` package. Its success and error hooks are both named `a`, overloaded on the parameter type: `a(T)` for data and `a(Throwable)` for errors. The dispatcher is reached as `a_2.a().a(request)`. Why the library uses such terse names is unclear to me, but they are what it offers, so I have to code against them. The application accessor for the logged-in user is now `getLoginEntity()`.

I could write a small local adapter that restores the old names and forwards to the new ones. That would hide the churn, but it would add a layer that only this screen uses. The sibling activities (`ReadPlayActivity`, `MasterLookHistoryActivity`, `TextListActivity`) are moving straight onto `b`, `a_2` and `getLoginEntity()`. So I'll rename in place here too and keep the code uniform. The change is purely mechanical. The request classes, their `setParams` order, and every line of UI handling inside the callbacks stay the same.

The overloading needs care. With both hooks called `a`, a wrong parameter type would quietly create a new method instead of an override. I'll keep `@Override` on both so the compiler rejects any mismatch. The error override must still call `super.a(throwable)`, just as it called `super.onError` before, so the library's shared error handling (probably the toast or dialog dismissal) still runs. Importing a class named `b` could clash with a local field or variable of that name in this activity. I need to check for that, though I probably won't find one. The type arguments, `StoryIndexEntity` and `TeacherNoteLikeEntity`, are not `Throwable`, so the two `a` overloads can't become ambiguous.

Outside this file, `b` and `a_2` must exist under exactly those packages, and `getLoginEntity()` must return `MemberMobileLoginEntity`. Any activity still calling `getUser()` or `HttpManager` will fail the same way. The other files are moving in step, but I should search the whole project for leftovers. The request classes must accept a `b` in their constructors. That is probably already true, since the sibling screens pass `b` instances into their requests.

A test should show that nothing changed in behaviour. For both `type` values, a successful response stops the refresh spinner and fills or extends the list. A failed request stops the spinner and marks load-more as failed. A like response updates the item at the tapped position, and the whole list is redrawn. Beyond that, a clean compile with `@Override` intact is the main guard that both callbacks are really wired into the library and not left as orphan methods.